The fragments in the book module extend a mix of base classes: Hilt-generated supertypes, BaseLazyFragment, BaseMvCompatFragment, BaseCommonFragment and MyBaseFragment. We want all of them, including the goods-detail fragment, to sit on one shared base fragment so that setup behaves the same everywhere and the code is easier to maintain.

GoodsDetailFragment extends Hilt_GoodsDetailFragment<FragmentGoodsDetailBinding> directly. It is already annotated with @AndroidEntryPoint, and the Hilt Gradle plugin probably rewrites the superclass, so naming the generated class in source is unnecessary. It also ties the fragment's declared parent to a class whose real base is unclear from this file. The sibling fragments drift the same way, onto several different bases, though SearchBookFragment already extends a BaseFragment.

My plan is to make the fragment extend BaseFragment<FragmentGoodsDetailBinding> from com.melnedor.sup_base.base.impl and add that import, keeping @AndroidEntryPoint so injection still happens. I'll do the same to the other fragments in the module. For any of them whose old base used a layout property, I need to check the overrides, since SearchBookFragment moves to overriding getLayout(). I still have to check which hooks BaseFragment expects here. A test should confirm that the detail fragment still inflates its binding and that its @Inject fields are set before initUI.